Several transfer tests call the transfer queue's database directly from the test's main thread: they seed uploads and count pending uploads and downloads. The app never makes these calls on the main thread. The tests should reach the queue the way the app does, from a background thread. Otherwise the tests depend on main-thread database access that production code is not supposed to use, and they break as soon as that access is refused. The behaviour being checked must stay the same: the same pending counts, the same workers, the same toasts.

In the transfer test, queue.countPending(TYPE_UPLOAD) and queue.countPending(TYPE_DOWNLOAD) sit directly inside assertEquals calls across most tests. The cancelled-tasks test also seeds an earlier upload with queue.offerUploadItem before the enqueuers run. Under Robolectric, all of these run on the test thread, which is the main looper thread. The enqueuers themselves run through holdingExecutor, and their queue work happens wherever that executor puts it, so that part is not my concern. Only the test's own direct calls to the queue are.

The app makes its database calls off the main thread. The test calls are the exception, so they only work while the database tolerates main-thread access. Probably that tolerance is going away, or should, and I want the tests to stop relying on it. The file module test has the same problem with offerUploadItem, takeNext, finish and countPending, and with module.onCreate, whose async start should run on a non-main thread as it does in the app. So this should be a small shared helper rather than a fix local to one test.

I will put a generic helper next to startCloudServer and waitUntil in the test utilities. It takes a block, runs it on Dispatchers.IO inside runBlocking and returns the result, so an assertion can compare against it directly. In the transfer test I will add a private pending(type) function that wraps countPending this way, which keeps each assertion about as short as it is now. The one-off offerUploadItem seed gets wrapped inline. Assertions compare the returned value, so the expected counts do not change.

One alternative is to let the test database builder allow main-thread queries. That would keep the tests passing, but it would also hide any real main-thread database call in production code. Another is to wrap whole test bodies in a coroutine or a background thread. That fails because waitUntil idles the main looper, and the toast and WorkManager checks expect the main thread. Moving only the individual database calls leaves the rest of each test where it is.

There are edge cases to watch. runBlocking blocks the main thread until the block finishes. That is fine for plain database reads and writes, but a block that posted to the main looper and waited would deadlock. None of the queue calls should do that. In the loop over counts, a local value named pending sits next to the new pending(type) function, and the call pending(TYPE_UPLOAD) has to resolve to the function, not try to invoke the Int. I believe Kotlin resolves it to the function because Int has no invoke, but I will confirm it compiles and that the comparison is still against the loop's expected value. The work(...) lookups through WorkManager's future stay on the test thread as before.

The tests should still pin down exactly what they pin down now. A background upload queues one item and the upload worker drains it to zero. A duplicated download is queued once and then drained. Cancelled manual uploads and downloads add nothing while the earlier pending upload remains, and an auto upload adds one more. For the run that stops at the seventh, sizeless source, the pending count matches, and the worker starts only when an early start happens. The pass condition is the same assertions with the same numbers, now reached without touching the database from the main thread.